The nearby-places list in the place picker can show the wrong point's results. When the rider moves the map pin and a new nearby search starts before the previous one answers, a late reply for the old point can overwrite the list for the new point. The list should always reflect the most recent point asked for, whatever order the answers come back in. Otherwise the rider may pick a place near where they no longer are.

PlacesViewModel.loadNearbyPlaces takes a LatLng, asks the repository's getNearbyPlaces for a Single of places, and publishes the outcome into placesResult as a Resource. Each call probably subscribes on its own and writes whatever comes back, so an earlier request that is still in flight can still post SUCCESS after a later one has finished. The fix I want is that starting a new nearby search drops the previous one, either by disposing its subscription or by ignoring results that are not from the latest request, so only the newest point can reach placesResult. I still need to check how the view model holds its disposables. Cancelling only the old nearby search, rather than clearing every subscription, keeps other work such as loadPlaceByLocation untouched.

The test has to set the arrival order itself and not rely on network timing. I subclass PlaceRepositoryImpl so getNearbyPlaces returns one SingleSubject for latitude 1 and another for any other point. I load point 1 and wait until the older subject has an observer, then load point 2 and wait on the newer one. I answer the newer request first and wait for SUCCESS. Then I answer the older one, run the timers, and assert the first place is still "Newer". This checks the real bug: a stale answer arriving last must not replace the current list.